Callers across the app get their localized UI strings from a class in `com.microsoft.clarity.t8` whose name, `a`, says nothing about what it provides. Dialog and label code that uses it is hard to read and search. The class should have a descriptive name, and every call site should follow the new name. No displayed text should change.

Today the contract-assets fragment builds its confirm dialog, with title, message, negative and positive buttons, check text and outer-URL text, from static getters on `com.microsoft.clarity.t8.a`. `ContractFragmentV2`, `ContractEntrustFragment`, `LoginDialogUtil`, the demo-trading and customer-service web activities and more files do the same. Some use a fully qualified reference and others import `a` and call it bare. The single-letter class name hides the fact that these getters return localized strings. That makes every dialog builder opaque and makes it hard to find who uses the text source. I'm renaming the class to `LocalizedTexts` in the same package and leaving the short getter names (`ti`, `Wg`, `P4`, `D4` and so on) untouched. Renaming hundreds of getters at once would widen the risk, and I can't reliably infer what each one means.

Every reference must move in the same step, or the build breaks. That covers fully qualified calls and `import com.microsoft.clarity.t8.a` lines, where bare `a.` calls need rewriting. I also need to check whether any other class in a file imports a different `a`. Probably no reflection or string-based lookup names the class, but that still needs a look. Behaviour should stay identical. A test, or at least a compile plus a spot check, should confirm that these dialogs still show the same texts and that the check-required flag and listeners still work.